The chat page reaches its three alert bars (the server's alert text, the privacy tip and the chat task) by names the chat fragment binding does not have. It only offers positional fields, so that code cannot reach the bars. The binding should also expose the bars under the names the chat page uses.

The chat fragment binding keeps its alert bars only under positional constructor parameters: firstAlertView, secondAlertView and thirdAlertView. The chat page code refers to them as alertView, privacyAlertView and floatTaskView. Rather than rename every call site, I'm adding public final MessageAlertView fields with those names to MessageBaseFragmentChatBinding. I assign them in the existing constructor from the three parameters, in that order. The order is the part to get right: first maps to the server alert text, second to the privacy tip, third to the chat task. Swapping two would quietly put content in the wrong bar. The fields are aliases of the same views, not copies, so the view tree does not change. Per its doc, the constructor only stores the views, and bind remains what ties them to rootView.

The same need shows up one level down. MessageAlertView reads its action button as tvAction, so that binding gets an alias pointing at textView. The MessageIncomeMarqueeView class also has to exist, with setMarqueeTextData, for the alert view to compile. A test should bind the layout and assert that alertView, privacyAlertView and floatTaskView are the same instances as the first, second and third bars, and that tvAction is textView.